In the mood history screen, the reminder-saving code reads as if it requires some unselected day before saving, but it actually checks that at least one day is selected. Make the name say what the check does, with no change to behavior.

In MoodHistoryViewModel, the property isAnyDayUnselected returns reminderDays.any { it }. That is true when at least one reminder day is selected, which is what its own doc comment says. The name says the opposite. saveReminder uses it together with hasReminderTime to decide whether to create or update a reminder, so anyone reading that condition would think saving needs an unselected day. The logic itself is right: a reminder should only be saved when some day is picked and a time is set.

I'm renaming the property to isAnyDaySelected and updating its one use in saveReminder. I'm not flipping the logic to match the old name, because that would break saving. Behavior stays the same. I'll still search the class for any other reference to the old name, since it's private. A test could check that a reminder is created or updated only when at least one day is selected and a time is set.